Inside CreateEventResponse, the bare name Data is ambiguous, because another type called Data is probably in scope too. Parceling can then resolve to the wrong class or fail to compile. The data property and its parcel constructor should clearly use CreateEventResponse's own nested Data type.

CreateEventResponse declares its `data` property with the bare type `Data?`. The Parcel constructor reads a 1/0 presence marker and then calls `Data.CREATOR.createFromParcel`. Both rely on how Kotlin resolves the simple name `Data`. The response clearly intends its own nested Data class. However, probably another `Data` is visible here, for example through an import or a same-package class. Then the bare name is ambiguous or binds to the wrong type, and the property type and the CREATOR lookup could disagree.

I'll write the full `CreateEventResponse.Data` in both places rather than renaming the nested class. A rename would touch every caller and the serialized model. Qualifying the name keeps the JSON mapping under `@SerializedName("data")` and the parcel layout unchanged. I still need to check that writeToParcel writes the presence marker the same way and that callers reference the nested type unambiguously. A test should round-trip a response through a Parcel, once with data set and once with data null, and confirm that the restored value is CreateEventResponse.Data.